Two methods in the d0_2 class bind short-lived locals that are used only once. In get(), the schema version is held in a local before it is passed to EventSchemaManager. The window-layout listener registration stores target.javaClass in two separate locals. This makes the code harder to read. The methods should read plainly, with no change in behavior.

In get(), the code reads EventSchemaManager.SCHEMA_VERSION into an Int local named schemaVersion. It then builds an EventSchemaManager from that value, the context and the "com.google.android.datatransport.events" name. In the listener-registration method, target.javaClass is captured once as targetClass, used to look up and invoke addWindowLayoutInfoListener, and then captured again as removeTargetClass to look up removeWindowLayoutInfoListener. None of these locals adds meaning. The duplicate class variable in particular suggests to a reader that the two lookups might target different classes, which they do not. I plan to inline the constant straight into the constructor call and to call target.javaClass directly at both lookups. Hoisting one shared local would be the other choice, but the two direct calls read just as clearly.

Behavior has to stay the same. The constructor arguments are unchanged. Calling target.javaClass twice returns the same class, because target is not reassigned in between. The order stays the same: the add invocation still runs before the Consumer class is loaded again and the remove method is looked up. The same proxy listener still goes to Subscription along with removeMethod and target, so unregistering later works as before. A test should check that registering calls addWindowLayoutInfoListener with the proxy, and that the Subscription it returns holds removeWindowLayoutInfoListener, the same target and the same listener instance.